ZLMCManager has explicit casts that add nothing. UserNotFoundException is cast to Throwable before it goes to WFApplication's caughtException. The auth token is cast to CharSequence before the TextUtils.isEmpty check. These casts make the code noisier and imply that a conversion is needed when it is not. Please remove them so the class reads cleanly. Behaviour must stay exactly the same.

In three catch blocks, ZLMCManager catches UserNotFoundException and passes it to WFApplication.getInstance().caughtException with a (Throwable) cast. An exception is always a Throwable, so the cast is a widening reference conversion that Java applies on its own. The same holds in the method that sets the auth context. It casts authContext.getToken() to CharSequence before calling TextUtils.isEmpty. If getToken returns a String, which seems probable since the result also feeds authTokenRelay.call, the cast is again implicit. Dropping these casts leaves the compiled behaviour the same and makes the code read like hand-written Java.

The one thing to check is overloading. If caughtException had more than one overload, such as one taking Exception and one taking Throwable, removing the cast could make the compiler pick a different method. I still need to look at WFApplication to confirm there is only one applicable signature. I also need to confirm that getToken's return type fits TextUtils.isEmpty without the cast. Nothing else has to change. No new test is really needed beyond a compile and the existing suite. The behaviour worth confirming stays intact is that an empty token never reaches authTokenRelay.